The timestamp field of the record class `c` is named `e_3`, an odd name. Its doc comment describes the strict window comparison rather than the field. Rename it to `e` and move that note next to the comparison it explains, so the field and the comment are easier to follow.

The abstract record class keeps its window timestamp in a public field called `e_3`. `toString` writes it just after the `a()` prefix and the colon, and tests set it directly. The Javadoc on that field does not describe the field. It describes the check in the window method, where `timestamp - last < maxAge` is strictly less. The example is start 1000, `b()` 60000, now 61000. The difference is 60000, which is not less than `maxAge`, so a new window opens. That note belongs next to the `if`, not on the declaration. I rename the field to `e`, matching the single-letter siblings `f`, `g` and `h`, and move the comment down as a line comment above the comparison. No behaviour changes.

The field is public, so every reference has to follow the rename. That covers `toString` here and the test that assigns `r.e_3`, which becomes `r.e`. Other users of the field across the project still need a look. Having both a field and a method named `e` is legal in Java, so `e()` keeps working. The existing test that checks `toString`'s output with the app key is enough to confirm the timestamp still comes out right after the `a()` prefix and the colon.